The error-dialog factory in the main package, and many other classes across the app, look up strings, layouts, ids, attributes, colours, menus and styleables through a resource class called R_2. Its name is unclear, and it does not match the resource class the Android build generates for the com.syladex.fc package. Every resource reference should resolve through the app's standard resource class, so the code compiles against the real generated resources. This matters because it keeps dialog captions, layouts and menus tied to the actual resource definitions, and the project cannot build cleanly until it is fixed.

The dialog factory builds a Dialog for a MainActivity.DataTransferType. It first sets the message to the localized dialog_fatal_error_default_caption. AUTO_BACKUP, COPY_CATEGORIES, MOVE_CATEGORIES, DELETE_CATEGORIES and DELETE_RANDOM_RECORDS each then install an OnBooleanActionListener that forwards to the matching handler on MainActivity.G0(activity) and replace the message with a mode-specific string. The default case sets the listener to null. All of these string ids come from com.syladex.fc.R_2, through activity.getLocalizer().d(...).

The cause is just the class name. The Android build generates the resource class as R in the application package, so com.syladex.fc.R is where these ids should come from. I can't tell what R_2 is meant to be. Aliasing it, or keeping a hand-written R_2 that mirrors R, would leave two sources of truth that can drift apart whenever a resource is added or renamed. Pointing straight at R is the least surprising option and lets aapt-generated ids flow through unchanged.

The fix is mechanical. I change the import and prefix each R_2.string reference to R.string. Control flow stays as it is. The default caption still applies to any mode without its own case, and DELETE_RANDOM_RECORDS still reuses dialog_message_error_during_words_deletion, as its comment says. The edge case to watch is resource names. Each name used here has to exist in the generated R with the same type: dialog_fatal_error_default_caption, dialog_message_error_during_auto_backup, dialog_message_error_during_words_copying, dialog_message_error_during_words_moving and dialog_message_error_during_words_deletion. If one is missing, the compiler will tell me, which is the behaviour I want.

This can't be done for one file alone. The same import and prefix swap has to go through every class that references R_2. That includes SyladexEditText, which uses layouts, ids, attrs, colours and styleables such as R.styleable.SyladexEditText_android_textColor. It also includes the categories action-mode callback with its menu ids and menu resource, and StatisticActivity's static map of nice-button ids, plus any other files that use R_2. Once nothing references R_2, whatever declares it still needs a look, probably to be deleted. I'm leaving other unclear helper names such as b_2 and a_2 alone here.

For verification, the main check is that the project compiles with no remaining R_2 references. A focused test should confirm that create() returns the localized string for each mode. It should check that both deletion modes share the deletion message and that an unlisted mode keeps the default caption with a null listener. UI checks should confirm that the custom edit text inflates and finds its child views, and that the categories action menu inflates with its show and hide items.